When a layout file fails to load partway through, the file reader stays open, and a failed save leaves the file writer open too. Both files should be closed on every path, errors included, so that no file handles leak and no file stays locked.

In the loading code of Maquette, the comment itself admits the problem. The reader is closed only when reading reaches the end or hits a component line that comes before "P=". Any other error path leaves it open. In the save path, fw.close() runs only after every write and myPicaxe.Decrire(fw) have succeeded. So an IOException thrown partway through skips the close, and the writer leaks, probably with data left unflushed. I could add finally blocks or close the stream in each catch. Try-with-resources is cleaner. For the reader, which already exists as a variable, try (reader) works, since it is probably effectively final. For the writer, I declare fw in the resource header and drop the explicit close.

The existing explicit reader closes on the end-of-file and early-component paths probably need a look. Closing twice is harmless for a BufferedReader, but those calls may now be redundant. The stale comment gets replaced. A test should check that the reader and writer are closed after a malformed file is loaded and after a write fails partway.